The Mercury screen shows 120 neutrons, which does not match the figure users expect from mercury's standard atomic weight, about 200.59, minus the atomic number of 80. The screen should show 121 so the atomic-components section is accurate for anyone using the app to study.

The Mercury activity fills its atomic-component views through Html.fromHtml with fixed literals: 80 for electron, 80 for proton, and 120 for neutron. The electron and proton values follow from the atomic number, as the nearby comment says. The neutron value is the error. Subtracting 80 from mercury's atomic weight of about 200.59 and rounding gives 121, not 120. So I am changing only that literal. Computing the value at runtime would mean adding atomic-weight data that this activity does not appear to hold, so for one wrong figure I am keeping the hard-coded string.

Other element screens such as Tellurium, Ruthenium, Rutherfordium and Hassium are getting neutron corrections in the same pass. I still need to check whether each one uses the same rounding basis, because for the synthetic elements a specific isotope may be the intended source. The electron, proton and intro text for Mercury stay as they are. A simple UI or assertion check should confirm that the neutron view reads 121 and the electron and proton views read 80.